The shared links tab in the shared media screen no longer compiles. Engine, the Contact and ZangiMessage models, MessageLink and the base screen class now live under the com.zalrebex.zangi packages, but this fragment still imports them from com.zalrebex.project. It also registers its search listener through an anonymous SearchView.m, which is not a real listener type, and it loads files through a storage accessor that no longer exists. The links tab should build again and keep listing, searching and multi-selecting shared links, the same way as the media and document tabs.

SharedLinkFragment extends BaseScreen and implements ChangedSelectsListener. For each number passed in the activity intent it collects ZangiMessage link files through Engine.getInstance().getStorageService().getConversationFiles(number, searchKey, anEnum), then reorders them for display. It attaches a query listener to a SearchView so the links reload whenever the query text changes. Several of the types it uses have moved out of com.zalrebex.project into com.zalrebex.zangi, and the base class is now BaseScreenFragment. The current imports no longer resolve, and SearchView.m is not a real listener type.

I am updating the sibling fragments, SharedDocumentFragment and SharedMediaFragment, in the same way, so this file should follow the same pattern. I point the Engine, Contact, ZangiMessage and MessageLink imports at com.zalrebex.zangi. I extend com.zalrebex.zangi.screens.BaseScreenFragment. I implement SearchView.OnQueryTextListener, which has the onQueryTextChange and onQueryTextSubmit overrides the class already defines. I swap getStorageService() for getMessageStorage(), which takes the same three arguments and returns List<ZangiMessage>.

I leave R, SharedMediaTypes, Constants, Log, the interfaces, ILoadingView, CustomLayoutManager and SharedLinkAdapter under com.zalrebex.project, because the sibling fragments keep their equivalents there. A wider rename would touch far more code than this breakage needs. I still need to check that BaseScreenFragment offers whatever BaseScreen provided that this fragment overrides or calls. I also need to check that getMessageStorage().getConversationFiles filters by searchKey and type the same way as before.

The empty branch for numbers starting with "gid" stays as it is, since that is outside this fix. A test should confirm that the fragment compiles and attaches. Links for several numbers should come back in the documented reversed order. A query change should reload the list filtered by the query, and the selection should remain owned by the adapter.